When the stored session cookie reads "AccessFailed", fetching the draft request service attribute list does not actually sign the user in again. The request then goes out with the failed cookie. The expired session should be refreshed before the request is built, so that the call can succeed.

When `usersObject.Cookie` equals "AccessFailed" (case-insensitively), the method only constructs `new GetCookie(activity)` and discards it. The header built afterwards reads `usersObject.Cookie`, so the request still carries "AccessFailed" unless the constructor itself updates that object. The constructor is only given `activity` and never receives `usersObject`. Probably nothing gets refreshed, and that is the bug. `GetCookie` seems to expose `getCookie(usersObject)`, which takes the user object and presumably stores a fresh cookie on it. Calling that keeps the existing flow intact: the header still reads `usersObject.Cookie` right after this step. I'd rather not re-fetch the cookie inside the header code. I need to check that `getCookie` really writes back into `usersObject.Cookie` and does not just return a value.

I'll leave the empty-if/else shape alone and update the comment to say it signs in again. One edge case: the sign-in can fail again and leave "AccessFailed" in place. It's unclear whether `getCookie` throws or quietly keeps the failed value. The declared exceptions (ClientProtocolException, IOException) probably cover a network error there. A test should stub the sign-in, start with "AccessFailed", and assert that the outgoing header carries the new cookie. It should also confirm that a valid cookie triggers no sign-in.